If saving a short-paragraph note fails, the save button stays dead: nothing turns it back on, so the user cannot retry, and the failure is swallowed without any message. A failed save should leave the button usable again and tell the user to try again.

In the click handler in HeartboxShortParagraphFragment, btShortPara is made unclickable before saving. This stops a second tap from inserting the same note twice. The comment even says nothing in the fragment turns it back on. The whole block sits inside a try whose catch is empty. Any exception thrown after that point leaves the button permanently disabled, and the user sees nothing. The only way out is to leave the screen.

I'll keep the disable-before-save guard, since double inserts are the thing it prevents. In the catch I'll set isClickable back to true and put an error on etShortPara saying "Could not save, please try again". An inline field error fits the existing binding and needs no new dialog. I'll also update the comment so it says the button is re-enabled only when saving fails. A test should throw during save and check two things: the button is clickable again and the error text is set. It should also check that on a successful save the button stays disabled.